In MineFunctionFragment, the code that opens the add-customer-service screen with the customer's WeChat info keeps that info in a Bundle named `build`. The name reads like a builder or a build step, which misleads readers. It should get a clear name, and the behaviour must stay exactly as it is.

When the customer service map is non-null, the current code creates a Bundle, stores the map under the "CUSTOMER_WECHAT_INFO" key as a Serializable, and passes it to LaunchManager.lunchContainerActivity together with AddCustomerServiceFragment. The local variable holding that Bundle is called `build`. Nothing is functionally wrong, but the name suggests a builder or a build result. Anyone skimming this deeply nested callback has to stop and confirm it is just the argument bundle.

I'm renaming it to `bundle` in its declaration, in the putSerializable call, and in the launch call. The key, the cast, the target fragment, and the else branch that clears customerServiceWechat and shows the toast all stay the same. The variable is local to this block, so no other code is affected. I'm not adding a test for a pure rename. The existing behaviour of launching with the map under "CUSTOMER_WECHAT_INFO" is what should keep holding.